Tapping a home-page banner of the link kind (type 5) does nothing useful today. It should open that banner's web page in the in-app browser, the way other banner types already lead somewhere. A home-screen regression test should confirm that tapping such a banner starts the web view with the banner's URL.

In HomeFragment, each entry from the banner response is copied into a HomeXBannerBean field by field: goods_id, member_dynamic_id and store_dynamic_id. The slider_url is never copied, so when initBanner's click handling reaches a link banner, the bean probably has no URL to pass on. The least intrusive fix is to copy slider_url at the same point as the other ids with setSlider_url. I still need to check that the click branch for type 5 reads that field and starts WebViewActivity with a "url" extra. I would rather fill the bean than have the click handler reach back into the raw list by index, because the bean is what the banner adapter already works with.

For the test, I extend the existing home test in HomeTest, where the third fixture banner is the link. I set the banner to item 2 without animation and let it settle. Then I click the child whose left edge matches the banner's scrollX, because the ViewPager may keep neighbouring pages attached. The test asserts that the next started activity is WebViewActivity and that its "url" extra ends with "/h5/hot_active.html". Checking only the suffix avoids depending on the host.